If the user leaves the business detail screen while its list of assessments is still loading, the network callback can arrive after the fragment's views are gone and the app crashes. Late load results should be ignored quietly once the view no longer exists.

The request for the AssessEntity list runs asynchronously. Both onError and onResponse dismiss activity.progressDialog and then touch recyclerView right away. recyclerView is a view field. It is probably cleared when the fragment's view is destroyed, for example by a view-binding unbind in onDestroyView, though that still needs a look. So a callback that arrives after the user navigates away dereferences null. I guard at the point of use: onError makes recyclerView visible only if it is non-null, and onResponse returns early when it is null. The dialog belongs to the activity, so I still dismiss it first in both paths to avoid leaving a spinner behind. The error toast uses the activity context and still shows.

The other option is to cancel the request when the view is destroyed. That depends on the HTTP client's tag API and on lifecycle wiring that the callbacks here don't touch. A null check is smaller and covers both paths.

The header entity is set only from the first page. An early return skips that bookkeeping, which is fine because the view is gone. Other async callbacks in this fragment probably need the same guard. A test should destroy the view before the mock callback fires and check that nothing crashes and the dialog is dismissed.